When the recomposer is cancelled, the shutdown code in SwitchFunction publishes states from the project-local `runtime.RecomposerState` enum. It should publish the real Compose `Recomposer.State` values, so that anything watching the recomposer's state sees the same values Compose itself uses.

On cancellation the code takes one of two paths. If a `runnerJob` exists, it pushes `ShuttingDown` into `recomposer.state` via `updateState(null, …)`, cancels the job with the cause and clears `workContinuation`. Otherwise it records `closeCause` and pushes `ShutDown`. Both values come from a local `RecomposerState` enum. Consumers that compare against `androidx.compose.runtime.Recomposer.State` will never match it. I plan to swap the import and the two locals to `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown`. This keeps the control flow and the `updateState` calls exactly as they are. Adding a mapping layer would only keep the duplicate enum alive.

The `StateSink` field type probably needs checking so it accepts the Compose type. Other users of `RecomposerState`, including the completion path that moves the state to `ShutDown`, need a look too. The test should pin `ShuttingDown` right after the cancellation invoke, with `workContinuation` null. After the runner completion it should pin `ShutDown`, and `closeCause` should be the same failure.